Each call to the player control view's setPlayer makes a new ExoPlayer and never releases the old one. Players also keep running after the view leaves the window. That leaks decoders and memory and can leave hidden audio playing. Players should be freed when replaced or detached, and playback should come back when the view is reattached.

Right now setPlayer(String url) builds a new ExoPlayer, hands it to playerView, sets the media item, turns on playWhenReady and prepares it. Nothing but playerView keeps a reference to that player. When setPlayer runs again, the earlier player is orphaned but not released, so its codecs and threads stay alive. Detaching the view does not stop playback either. The fix is to keep the current player and the last URL in fields. setPlayer releases any existing player before building a new one. onDetachedFromWindow clears playerView's player, releases the player and nulls the field.

Remembering only the URL, rather than holding the ExoPlayer across detach, lets me release everything while the view is detached. onAttachedToWindow then rebuilds a player only when none exists and a URL is known. The guard matters: if setPlayer already ran before the first attach, attaching must not create a second player. A test should check three things: calling setPlayer twice leaves one live player, detach releases it, and reattach restarts the same URL.